The ad frequency counters in AdLoader never reset. Once the hourly or daily ad count reaches its cap, users stop seeing ads for good. The hourly count should restart each new hour and the daily count each new day, so the caps work as intended limits.

Right now the counting code reads `hourlyAdCount` from prefs and increments it without ever clearing it. `dailyAdCount` is read, incremented and written only when `hourAllowed` is true, and it is never cleared either. The method already computes `currentDate` and `currentHour` and stores `lastAdDate`, but nothing compares against the stored value. So both counters only grow, and any cap check that reads them eventually blocks ads permanently.

I'll read `lastAdDate` before it is overwritten. The hourly count resets when the date differs or when `currentHour` differs from the stored `lastAdHour` (default -1). The hour check has to include the date, because the same hour on a different day is a new hour. The daily count resets when the date differs. I'll write `dailyAdCount` on every call, not only when `hourAllowed` is true, so a reset on a new day is saved even when this ad doesn't count. On first run the empty default for `lastAdDate` makes both counters start from zero. I still need to check that `lastAdHour` is actually written further down the method. If it isn't, the hourly count would reset on every call. A test should preload prefs with yesterday's date and high counts and expect 1. It should also cover same date with a different hour, where only the hourly count resets, and same date and hour, where both counts keep growing.